The view-styling helper still calls the stylesheet library through short, meaningless names such as single-letter classes, numbered types and methods named `a`, `b`, `c`, `j` or `v`. The library now exposes descriptive names for the same operations. These include loading and activating a stylesheet, tagging a view, finding its matching rules, reading declarations, registering and looking up fonts, and reading shadow values. The helper should use those names so it builds against the library as it is now and a reader can tell what each call does. Styling behaviour must stay exactly as it is.

The styler works in two stages. On init, when Ixletec styling is enabled, it looks up the named stylesheet in a static cache, loads and caches it on a miss, and makes it current with the application origin. It then registers every font found under the "fonts" assets folder. For each view it sets an element name, a style id and a pseudo-class, and collects the matching rule sets. It merges them and copies each declaration into a map. Colour keys are stored as Integer, "text-shadow" as a shadow object, and everything else as a String. The config path tags a dummy view with the "twintv-config" class and copies every declaration into a Properties object.

None of that logic needs to change. The problem is only the names. Calls like `y.a(theView, theSelector, false)`, `e_2.b(theView)`, `c_2.a(list).a()` and `myStyle.j()` say nothing about what they do. The library now has descriptive equivalents, and other parts of the app are moving to readable APIs the same way (the list widget's snap mode and divider calls, the remote-device interfaces). So the plan is a rename in place. Each old call maps to one named method: stylesheet load and set-current, the origin constant, get-matching-rule-sets, merge and get-declarations, declaration name, colour, shadow and string values, font register and find, and the style id, element name and pseudo-class setters on the styler. I am not restructuring the method or adding wrappers. A one-to-one mapping keeps the behaviour easy to check.

Two places need more care than a plain rename. First, the old element-name setter took a trailing `false` and the named one takes only the view and selector. I should confirm in the library that the two-argument form has the same default, so views are not re-styled or flagged differently. Second, the text-shadow block cast to one shadow type and then checked `instanceof` a narrower one. With the single named `Shadow` type for both, that check now only rejects null. I need to confirm that `getShadowValue` always returns something that exposes the horizontal and vertical offsets and the colour. If it does, the code still only sets a shadow layer, with radius 0.5, when either offset is non-zero, as before.

Several other behaviours are unchanged by the rename. When `getMatchingRuleSets` returns null for a view, the method still returns early and leaves layout and background alone. The "-android-" prefix is still stripped from keys, so a later declaration still overwrites an earlier one with the same bare name. The font lookup can still return null, and the typeface is set only when it does not. The stylesheet cache remains a raw `Map` keyed by name, and the cast on retrieval just changes to the named stylesheet type.

Beyond this file, anything else in the app that still uses the old short names for this library needs the same treatment. The build will point those out. Fully qualified references to the font registry and the shadow class have to change too, not just the imports.

A test should pin down that styling output is identical. Loading the same sheet name twice must hit the cache. A view with colour, highlighted colour, background colour and text-shadow declarations must get the same Integer and shadow values in the property map. A shadow with zero offsets must not set a shadow layer, and a non-zero one must set it with the declared colour. A "-android-" key must end up under its stripped name. The "twintv-config" properties must come out as the same name/value pairs. A CSS-declared font from the assets folder must be returned by the family, weight and style lookup.